The buy button on the upgrade shop screen should act on that screen's selected item. Today the action behind it is tied to a separate spin screen, with that screen's state, selection, count and step, so it cannot serve the shop. Pressing buy should open the quantity step for the selected unlocked item, still capped at level 99, and a second press should confirm the purchase.

Right now `SpinAction` holds a `SpinScreen`. On the first press, if nothing is spinning and the current entry is unlocked, it checks `count < 99`. It then sets `spinning` and stores the spin amount: `step`, or `99 - count` when that is smaller. If the count is already at 99 it shows the limit message through `GameScreen.showMessage`. On the next press it calls `spin(id, amount)`. The shop screen `l` runs the same flow under its own names. It has the `pending` flag, the static `pendingAmount`, and `getSelectedItem()`, whose items carry `level`, `flag`, `type` and `locked`. Its constructor builds the buy command around this action with itself as the argument, so the action has to hold an `l`.

I keep the logic the same and map the names: spinning becomes pending, count becomes level, step becomes flag, id becomes type, and spinAmount becomes pendingAmount. The confirm press calls the shop's `changeAmount(type, (byte) pendingAmount)`. The limit message goes through `lm.showMessage`, which the other actions probably use now as well. This is simpler than writing a second action for the shop. The edge cases stay as they are. A locked item does nothing. Level 99 only shows the message. Level 95 with flag 10 gives 4. A test should check these three cases, and also that the second press passes the item's type and the clamped amount.